The chat screen no longer builds against the app's remote settings helper and the Clarifai client the rest of the app uses. It calls setting getters under names the helper does not offer: permitted-user image access, user ban check, message query limit and image moderation. It also imports the `Concept` type from a package other than the Clarifai one its sibling imports come from. The chat screen should compile and read the same settings as the registration screen, so that chat, bans and image checks follow the server config again.

ChatActivity asks `Application.getConfigHelper()` for four settings under names the helper does not have. They are `isImageAllowedForPermitted()` when unlocking the image button every `getImageUnlockInterval()` messages, `isUserBanCheckEnabled()` before querying `_User` for a banned `userId`, `getMessageLimit()` for the chat query's `setLimit`, and `isImageModerationEnabled()` before starting `ImageModerationTask` on a profile image. The helper derives each config key from the getter's name. The matching getters are `isImageAllowedForPermittedUsers()`, `isUserIdBanCheckEnabled()`, `getMessageQueryLimit()` and `isNsfwCheckEnabled()`, so I rename the calls to those rather than adding aliases. Aliases would leave two names for one key, and the registration screen already calls the helper by its own names, such as `isInternetAvailable()`.

The `Concept` import points at `vision.model`. The other Clarifai imports here (`ClarifaiResponse`, `ClarifaiImage`, `ClarifaiInput`, `ClarifaiOutput`) are all from `clarifai2`, and ChatRegisterActivity uses `clarifai2.dto.prediction.Concept`, so I switch to that. I still need to check that the moderation code's use of `Concept` fits the `clarifai2` type.

The conditions themselves stay as they are. The image-unlock check keeps its grouping: allowed-for-all, or the user's `allow_image` together with the permitted-users flag. Because an unset key reads as false or 0, the server config has to carry the new key names, or these features turn off quietly. A zero `messageQueryLimit` reaching `setLimit` needs a look. Tests should show that each of the four keys drives its behaviour: the image button unlocks on the interval, the ban query runs only when its flag is on, the chat query uses the configured limit, and moderation runs only when the NSFW flag is set.